The result type passed to every device callback is called `Result2`, which tells a reader nothing about what it holds. Every getter, the `register` and `fetchInfo` calls, and the optional callbacks of `enableMax` and `sleep` hand back one of these, carrying an id, a status code and a value. Both Kotlin and Java callers of `LightControl` have to write this name. Rename it to `CommandResult` across the device and light-control APIs, including the demo implementations, so the callback signatures read clearly. Behaviour, fields and constructor order must stay exactly the same.

Today every asynchronous query on a device returns its answer through a `Result2<T>`. It is built positionally as an id, a code and a value. In the demo device, `fetchInfo` answers with `Result2(-1, 0, info)`. `register` delivers `Result2(deviceId, 0, DeviceStatus(info, "1.0.0", 101))` once the job is still active. The getters go through two private `toResult` helpers. The single-argument one always uses code 0. The other uses code 0 when a value is set and falls back to the supplied default with code 1 when it is null. Nothing about this is wrong functionally. The problem is only the name: `Result2` reads like a leftover, and it appears in every public callback signature.

The need is readability of the public surface. `LightControl` is a Java interface, so its methods spell out `Function1<? super Result2<Integer>, Unit>` and similar. Any Java or Kotlin caller writing a callback has to name the type. `CommandResult` says what it is: the outcome of a command sent to a light, tagged with the id it came from and a status code.

I considered keeping `Result2` and adding a Kotlin `typealias CommandResult = Result2`. I'm not doing that, because Java does not see Kotlin typealiases. The `LightControl` interface and any Java callers would still be stuck with the old name, which defeats the point. A plain rename of the class and every reference is simpler and leaves one name in the codebase. Reversing it, a deprecated `Result2` alias kept for Kotlin callers only, is possible, but I don't think it is worth carrying. That depends on whether outside code compiles against this API, which I should still check before finalising.

The rename touches more than this demo device. The class declaration itself changes, and so do its imports. `DeviceImp` passes callbacks straight through to `client` and `bridge`, so those signatures must accept the new type too. `DemoGroup` constructs results directly in `getSat`, `getHue` and `sleep`, and passes callbacks into its dispatch helper, whose signature probably mentions the type as well. `LightControl` needs every callback parameter updated, including the nullable one on `enableMax`. I'll search the whole project for `Result2` afterwards, including any generated-default helpers and test code, so nothing is left referring to the old name.

For edge cases, the constructor argument order must not move. All the call sites build it positionally with id, code and value. Swapping fields during the rename would compile for some types and silently misreport ids or codes. The demo's `toResult` fallback behaviour stays the same: code 0 with the real value, code 1 with the default when the local value is null. The `-1` id in `fetchInfo` and the fixed status in `register` stay as they are. Nullable callback parameters stay nullable, and `enableMax` in the demo still never invokes its consumer.

A test should pin down the observable contract rather than the name. For the demo device, `getCct` on an unset device should yield code 1 and value 0. After setting a value, it should yield code 0 with that value and the device's id. `fetchInfo` should report id -1 and code 0. A successful `register` should deliver the device's id with status version "1.0.0" and 101. Compiling the Java interface against Kotlin implementers is itself the check that the rename is complete.